The live-view code tracks which stream a cell plays, main (0) or sub (1), under misleading names. On the player it is called `windowIndex`, with a comment saying it marks the cell's position in the video list. The layout loads the same setting from the screen config into a field called `deviceType`, and the player also has a separate, unrelated `deviceType` field. Anyone changing quality switching or cell swapping can easily misread what the value means. I want the stream selection named and documented as what it is, with no change in playback behaviour.

Today the view group reads `screenConfig.getType()` into its private `deviceType` field in the cell-loading routine. It then passes that value as the third constructor argument to every `LivePlayer` it creates: the cells built in the loading loop, the temporary snapshots in the swap code, the single player created and inserted at `deviceCount-1`, and the exchange helper. The constructor calls that parameter `index` and stores it in `windowIndex`. When `startLivePlay` runs, `windowIndex` goes into `netApi.LivePlay2` as the last argument. `setStreamType(int type)` compares `selectedCell.windowIndex` against the requested type. If the two differ and the cell is ready, it stops the streams, writes the new type into `windowIndex`, and starts live play again. So the value is the stream selector from end to end, and the list-position comment on the field is wrong.

The naming hides this in two ways. A reader of `LivePlayer` sees `windowIndex` and expects a slot number, which makes `setStreamType` look like it is moving the cell. A reader of the layout sees `deviceType` and assumes it describes the hardware. `LivePlayer` already has its own public `deviceType` field that plays no part in this path, which makes that reading even more likely. I could fix only the comment, but every call site would still say `windowIndex` and `deviceType`, and those names are what people actually read. I could add a new field and keep the old one as an alias, but two fields that have to stay in sync are worse than one. A plain rename of the same storage is the least risky option, because it changes no values and no call order.

On the player side, the field becomes `streamType` with a comment saying 0 is the main stream and 1 is the sub stream. The constructor parameter gets the same name, and the `LivePlay2` call passes `streamType`. I leave the player's existing `deviceType` field alone; that is a separate concern. In the layout, the private field that holds the config value becomes `streamType`. Every `new LivePlayer(...)` call then reads as passing a stream type, which it does. `setStreamType` reads and writes `selectedCell.streamType`, and its doc comment needs the same wording update.

The part most likely to break is the two cell-copy helpers. Both copy `windowIndex` field by field, among username, password, channel index and the rest. If either one is missed, the code will not compile, so the compiler catches it. More importantly, the swap paths depend on these copies. Reordering cells, whether by dragging or through the exchange helper, builds two scratch players, copies both cells into them, and writes them back. The stream type has to survive that round trip so that a cell switched to sub stream stays on sub stream after it moves. Keeping the copy in both helpers preserves that.

Anything else in the project that reads `windowIndex` still needs a look. There are probably other screens, or playback code, that touch the field, and each one must move to the new name. While going through them I should check whether any of them really does treat the value as a list position. If one does, that is a separate bug and should not be silently renamed along with the rest.

For tests, the toolbar test already covers the right path. It selects high quality and expects the value to be 0 with a new play handle. Then it picks low quality from the popup and expects a different handle and the value 1. Those assertions should read `selected.streamType`. They pin down that the field changes with the quality choice and that playback restarts each time.